Each time the explore screen prepares its category data, locally stored ringtones in the default category have their list positions pushed further down by the full number of bundled ringtones. The preparation runs on every start or reload, so local ringtones drift further out of place each time. What is wanted is that preparation can run any number of times. Local ringtones should stay directly behind the bundled ones. They should move only when the number of bundled ringtones changes, and only by that change, so the default category's ordering stays stable.

PrepareData currently deletes the resource-type ringtones of the default category and re-parses them from the bundled JSON. It remembers their count through Utils.RememberNumOfDefaultRingtones and re-inserts them. It then walks the LOCAL_PATH_TYPE ringtones of that category and adds numberOfRingtones to each one's json position. Its own doc comment admits this is not idempotent: a second run adds the offset again. But the local rows already sit behind the bundled ones from the earlier run, because they were numbered after the count remembered then. Adding the whole count again is what breaks the order.

The fix is to read the previously remembered count with Utils.GetNumOfDefaultRingtones before overwriting it, and shift each local position by numberOfRingtones minus that previous value. An unchanged bundled count moves nothing. Going from 10 to 12 moves position 10 to 12, and a smaller bundle moves them back. The read must come before RememberNumOfDefaultRingtones, or the difference is always zero. Another option is to renumber local rows from scratch, numberOfRingtones plus their index. That needs a stable ordering of the local rows, and it would throw away whatever relative positions they already hold. The delta approach keeps their relative order. On a first run the stored count is probably zero, so the shift equals the full bundled count, as before. I should check what GetNumOfDefaultRingtones returns when nothing has been stored yet. The doc comment and the inline example both need rewriting to describe the delta.

A test should run PrepareData twice with a local ringtone in the default category and confirm its position does not change. It should also change the remembered count between runs and confirm the position moves by exactly the difference.